Today, sending from the drawing screen always goes to whichever friends were last selected, with no way to choose recipients at that moment. Users want the send to let them pick which friends or partners get the drawing, so one sketch can reach several people. This should be rolled out behind a remote flag.

FeatureFlags exposes one getter per flag, each reading a boolean from SharedPreferences keyed by the flag's string with a default of false. Examples are isDeleteNotesEnabled and isAiGenerationEnabled. NewNoteFragment's sendNote reads getLastSelectedFriendIds from UserPreferences and sends straight away. I want a matching getter, isSendToMultiplePartnersEnabled, on a new SEND_TO_MULTIPLE_PARTNERS enum entry. It should default to false so the current direct send stays in place until the remote config turns the flag on. I'm following the existing pattern rather than reading remote config directly in the fragment, because flags are probably synced into prefs at start-up.

The fragment then needs FeatureFlags through its entry point. When the flag is on, sendNote should open SendToBottomSheet. A sendAfterPick guard makes sure that only a pick made after a send dispatches the drawing, using the ids from HomeViewModel's recipientsPicked. sendTo re-checks that the canvas isn't empty and that ids exist. A test should turn the flag on, wait for the synced pref, send, pick friends in the sheet, and check that the note reaches exactly those friends.